The immutable competition list state class is named ModifierChain, which says nothing about what it holds. Its own toString already labels it CompetitionListModel, and other code already refers to it by that name. Callers such as StateUpdater should use the right type so the naming agrees and the code is readable.

StateUpdater casts the incoming model to ModifierChain and calls ModifierChain.copy with mask 205. Going by the class's comment, that mask keeps every field except joined, scrambles and selectedSessionId. So both branches set joined to true and fill in the source's scrambles and the selected session id. The class is being renamed to CompetitionListModel, and its masked static helper becomes copy$default. That name matches the class's own toString label and the type that other code, such as ActionRunner, already casts to. I only need to change the cast, the local variable types and the call target here. The arguments and the mask 205 stay exactly as they are, so behaviour does not change.

Elsewhere, the code reading the list id now uses the field competitionId instead of id, and that has to line up too. I still need to look for any other references to ModifierChain, or to the old copy name, across the project. A test should check that the copy keeps id, isLoading, item, sessions and title, and replaces joined, scrambles and selectedSessionId, for both kind values.